ProfileAdapter, the hand-written adapter for the partner entries of GetPartnersForLoanQuery, does not build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the project uses. It overrides read and write, calls its scalar adapters through an Adapters holder, and imports nothing but the query class. It should plug into the apollo3 adapter contract like the other hand-written adapters in the package. The JSON behaviour must stay the same: the same keys in the same order, non-null id and guid, and nullable strings and user. Until it compiles, the partner list for a loan cannot be parsed.

Today ProfileAdapter implements Adapter<GetPartnersForLoanQuery.Partner> through two overrides, read and write. It walks the object with reader.selectName over RESPONSE_NAMES and breaks out of its labelled loop on any other index. Each field goes through Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.nullable(Adapters.obj(UserAdapter2)). write emits the nine keys in RESPONSE_NAMES order, without opening or closing the object, and writes a key even when its value is null. The file imports only GetPartnersForLoanQuery. Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters would all have to come from somewhere else, and nothing in the file says where.

In the apollo3 API the Adapter interface declares fromJson and toJson, not read and write. The built-in scalar adapters are top-level values such as StringAdapter and NullableStringAdapter, and the wrappers are extension functions obj() and nullable() on Adapter. So the override names, the Adapters-prefixed calls and the missing imports all block compilation. The LoanAppButtonQuery adapter in the same package has the same kind of problem: it imports from com.apollographql.apollo.api and uses the Adapters holder. It moves to apollo3 in the same pass, and the new prospects adapters are already written in the apollo3 style. I follow that style so the package uses one convention.

The fix is a translation of names only. read becomes fromJson and write becomes toJson, with the same parameters. Each Adapters.X call becomes the top-level X. The user adapter becomes UserAdapter2.obj().nullable(), which is the same layering as nullable(obj(UserAdapter2)): obj is inside, nullable outside. A JSON null for user still gives null, and a present object is still read through UserAdapter2. I add the imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter, nullable and obj from com.apollographql.apollo3.api. I could add a local shim that restores read and write, but that would leave this one adapter outside the contract the generated code and the other adapters call. It would also just move the mismatch somewhere else.

Some things must not move: the contents and order of RESPONSE_NAMES, the split between non-null StringAdapter for id and guid and NullableStringAdapter for the rest, the key order in toJson, and the fact that toJson writes no object braces. The last point matters because callers probably reach ProfileAdapter through obj(), which handles the braces itself. The construction of Partner after the loop and the VERSION constant also stay as they are.

Edge cases follow the existing semantics. A JSON null for id or guid should fail inside StringAdapter. A JSON null for any of the nullable strings or for user yields null. Keys that are absent leave their variables null, so whatever the Partner construction does with a null id still applies. How apollo3's selectName treats unknown keys still needs a look to confirm that the break@loop exit means the end of the object, but the existing loop already depends on that. Any caller that calls ProfileAdapter.read or .write directly, and the definition of UserAdapter2, probably need the same rename to fromJson and toJson. I need to check for them across the project.

A test should feed a partner JSON object through ProfileAdapter.obj() and check every field. It should include one case where the nullable strings and user are JSON null, and one where user is a populated object. It should then write the parsed Partner back and check that all nine keys come out in RESPONSE_NAMES order, with explicit nulls kept. A last case should check that a null id makes parsing fail.